Tapping Scan in the browser menu opens the code scanner, but whatever it reads goes nowhere. The browser should open scanned text in the current tab, or search for it, so that scanning a code brings the user straight to its content.

Right now the menu handler in BrowserActivity maps menu_id_scan to CodeScanActivity like any other plain screen. That path probably just starts the activity, so its result never reaches anything that could load it in a tab. The piece that knows what to do with a scan is ScanResultCallback, and it is tied to a BrowserFragment. So the launch should belong to the fragment. I'll give BrowserFragment an activity-result launcher wired to ScanResultCallback, plus an openScanner method. The menu branch then calls currentFragment()?.openScanner() and returns early instead of yielding a class. If there is no current fragment, nothing opens, which seems acceptable.

ScanResultCallback's camera-permission branch still builds a BrowserTabActionHandler with code 6. I'll make that branch call openScanner as well, so granting the camera permission and tapping Scan use the same route. It may also need the fragment's dialog field and the small task class. The test should tap Scan from the menu sheet and check that CodeScanActivity starts for a result. It should then feed back a "scannedText" extra and check that the current tab's WebView loads that URL.